The project validates non-null parameters through its own `lambda.Checks` helper instead of the standard Kotlin runtime null-check intrinsics. Move recording callbacks and the other affected classes onto `kotlin.jvm.internal.Intrinsics`, so that argument validation is consistent across the codebase and works the same way as the standard runtime.

`RecordingStopCallback.onRecordingStopped` calls `Checks.checkParameter(previewResolution, "previewSize")` and then posts a `RecordedFilesLoader` to the UI thread. Other classes call the same helper under different names. Some use `checkParameter`, some `checkNotNullParameter`, plus `checkNotNull` and `areEqual`, so the local helper's surface is inconsistent. `Intrinsics` already offers `checkNotNullParameter`, `checkNotNull` and `areEqual`, which are the standard forms. Switching to it is a direct swap that leaves the parameter name strings unchanged. I prefer this to tidying `Checks` into one method name, because that would keep a parallel copy of runtime behaviour alive.

In this file the swap covers only the import and the single call. The "previewSize" label stays as it is, even though the parameter is named `previewResolution`. Every file that imports `lambda.Checks` has to move together. After that I still need to check whether any caller remains before removing `Checks`. A test should pin down that a null `previewResolution` throws before anything is posted to the UI thread, and that the exception message names "previewSize".